The conversation's emoji and sticker picker has no way to send a GIF. The sheet takes a GIF callback, but nothing ever shows a GIF source, so the callback goes unused. The GIF search code (a search field, a spinner, an error or empty message, a two-column grid of previews) already sits in the blocked-chat utilities file, but it is shut out of the build. The Stickers tab should offer a "GIF" entry after the packs. It should search as the user types, and a tapped GIF should be sent and close the sheet.

Right now SearchBar, GifPreview and DisplayIconRow are all in commented-out blocks of this file. DisplayIconRow sits in the first block, next to the material3 copies: BlockedItemContainer, SearchField, ToggleSwitch and the color conversions. SearchBar and GifPreview sit in the second block with ItemFrame, ButtonPanel, EmptyArea and EmptyAreaContent. The commented bodies also point at names the build does not have. The results slot starts from k62.s. The query setter is kt2(17, query), the field's decoration is t5(29, query), GifPreview's loader is b6(...) and its restart is dw1(..., 5). None of this can compile as written, so the GIF tab has nothing to draw.

I don't want to simply remove both comment markers. ItemFrame and ButtonPanel still need tk5, cd0 and yk5, and BlockedItem's button already goes to the toolkit's bt6.q. EmptyArea and EmptyAreaContent are a copy of an AndroidView host. They need rememberOwnerView and a view holder that no file provides. So I'll split the blocks. I close the first comment after argbToColorLong, put DisplayIconRow in its own marked "gifs" section, and close that section with an end marker after it. For the second block, I end it after ButtonPanel, open a "gifs" section for SearchBar and GifPreview, and then start a fresh comment around EmptyArea and EmptyAreaContent that says what they are waiting on. I'll also fix both header comments so they stop listing the GIF pieces as excluded.

Inside the bodies, I swap each missing name for the class that exists in the build. The query setter becomes StateSetterAction(17, query). The field's decoration becomes ScreenContent(29, query). The loader becomes SuspendTask(app, resumen, drawable, null), and the restart becomes DispatchingComposeLambda(..., 5). The meaning of k62.s is unclear. The results state starts empty, so an explicit emptyList is the plain choice. I still need to check that ScreenContent has a kind 29 and DispatchingComposeLambda a kind 5 that behave the way the old lambdas did. In SuspendTask, site 19 is the GIF preview load and is commented out today, so I have to enable it.

Several other pieces must exist for this to link. I need the search task kl1 kind 10, which waits 350 ms before a non-empty query and clears loading in a finally. I also need the frameless field n90.b, the grid columns xs2, the cells, and the restart lambdas f60 and jl1. Those go in a new file. StickerPanel.panel needs a second callback for GIFs and a "GIF" tab after the packs, and choosing a pack again should close it. The sheet's c must pass its send callback through so that it also dismisses. A Java facade, displayGif, forwards to GifPreview.

There are edge cases to keep in mind. An empty query searches at once with no pause. A cancelled search must rethrow and not show an error. A failed search clears the results and shows the exception message, or a fallback. An empty result with a server notice shows that notice. The query's clear button appears only when the query's length is greater than zero. GifPreview's loader is keyed on the id, so it has to restart when a cell is reused for another GIF. If the sheet's send callback is null, the panel gets null too, and no GIF pick is wired.

A test should check each branch of the search. A typed query shows the spinner and then the grid. Zero results with a notice show the notice. A thrown error shows its message and leaves the list empty. It should also check that tapping a GIF calls the send callback with its id and closes the sheet. Switching back to a pack should show the sticker grid again. Finally, a preview whose GIF changes should reload.